The "lock note" popup in the note editor reads its password and confirm-password fields into local variables named as if they held a security question and answer. The validation and save logic then talks about "sec question" and "sec answer" when it is really comparing a password with its confirmation. That makes the lock flow hard to read and easy to break when someone later adds real security-question handling. The popup should behave exactly as it does today, but the code should say plainly which field is the password and which is the confirmation.

In the lock popup inside EditNotesActivity, I look up the fields R.id.edt_pwd and R.id.edt_cnfrm_pwd, but I store them in edt_btnSecQuestion and edt_btnSecAnswer. The save handler runs its checks in order. An empty first field gets the set_note_password error. An empty second field gets cnfrm_note_password. If the two trimmed values differ, the second field gets password_mismatch. An empty hint gets set_pwd_hint. Only after all of that does it set isLocked, lockPassword and lockHint. So the first field really is the password, but the code reads as if lockPassword comes from a security question. The mismatch is in naming only; the behaviour itself is consistent.

The fix is to rename the locals after the view IDs they hold: edt_pwd and edt_cnfrm_pwd. One option is to rename the layout IDs toward some other concept, but those IDs already describe the fields correctly, and changing them would ripple into the layout XML. Matching the locals to the IDs is the smaller and clearer choice. While I touch these two lines I'll also drop the redundant (EditText) casts, because findViewById is generic. I'll leave edt_pwdHint as it is, since its name is already accurate.

The change must not affect behaviour. That means the order of the checks, the trimming, which field receives each error, and lockPassword coming from the first field all stay exactly as they are. The mismatch error still goes on the confirmation field, which also gets setSelected(true). DisplayNotesActivity has the same kind of problem: its dialog reuses dialog_select_image, and the views named tv_camera and tv_gallery actually show "show hint" and "recover password". I'll rename those locals to match their roles and keep the underlying view IDs, since the layout is shared.

This is a pure rename, so a test should pin down behaviour. Saving with an empty password shows the error on the password field. A matching password with an empty hint shows the error on the hint field. Mismatched values show password_mismatch on the confirmation field. A valid entry sets lockPassword to the trimmed text of the first field and closes the popup. On the display side, each dialog option should still trigger the same action it does today.